The ContextVar dynamic-rule strategy carries leftover clutter: it fetches an unused term factory, copies the input into a separate key variable, and includes a null check on it. Clean this up so the rule lookup reads plainly and behaves exactly as it does now.

In $Context$Var_0_0.invoke I get the factory from the context and never use it. I also copy term into key, and if key is null I pop and return null. Then I call dr_lookup_rule_0_2 with key. The input is the key, so the copy only renames term. The null check looks like defensive code that probably never fires, because the strategy is called on an actual term. I drop the factory, the ITermFactory import, the key variable and the check, and pass term directly as the lookup key. The TermReference input and everything after the lookup stay as they are.

This belongs with the wider tidy-up: use_vars now only looks up a binding when the term is a Var with a string name, and several hand-written traversals are being moved onto topdown and bottomup. A test should confirm that a stored ContextVar rule is still found when the input term is used as the key, and that the strategy fails when no rule matches.